The Contentful entry mappers that turn CDAEntry objects into content page elements (product carousels, editorials, image-with-text, sliders, mini teasers, leaflets and others) no longer compile. The compiler cannot work out the type of any required field read through getRequiredFieldEither and then passed through bind() into a constructor argument. Logging of element failures in toContentPage is also rejected, because the failure objects are not strings. The module needs to build again with the same mapping behaviour as before, so content pages keep rendering and a bad element is still logged and skipped.

Every required field in these mappers is read with getRequiredFieldEither(countryCode, name).bind(), inside an either block, and the result goes straight into a constructor argument such as displayedOn, productIds, imageType or resizing. The helper is generic in the value type. Its type argument only appears in the Either it returns, and bind() has to unwrap that Either. The compiler probably cannot carry the expected parameter type back through bind() into the helper's type argument, so these calls stop resolving. The non-required reads still compile, because getNonRequiredField returns the value directly and takes its type from the parameter.

I want the fix to change no behaviour, so the narrowest option is to state the type argument at each call site. I take each type from the parameter the value feeds. displayedOn and productIds are List<String>. imageType and resizing are String on ImageWithText, ImageWithLogo and MiniTeaser. AppEditorial's imageType position is the odd one: it looks like it expects List<String>, and I still need to confirm that against the model's constructor before committing to it. An explicit type that disagrees with the parameter would fail to compile, so the build itself checks each choice.

I could instead change the helper's signature, for example by passing a class token or splitting it into typed variants. That touches every caller across the data layer, including the colored-paragraph mapper in another file, which has the same displayedOn call and needs the same List<String> argument. Binding to a local val with a declared type is another option, but it spreads every constructor call over many extra lines. Explicit type arguments keep the constructor calls readable and leave the helper alone.

In toContentPage, failures are the elements that did not map, and each is handed to AppLoggerHolder.d, which apparently accepts only a String. Calling toString() on each failure gives a log line with no change to the control flow. Failed elements are still only logged, and the elements that mapped successfully are still collected with filterIsInstance and mapNotNull into the page. How readable that log line is depends on how Failure renders itself, which I should check. I am not adding formatting here.

On edge cases: the type argument may be erased when the helper runs. If the helper casts the raw Contentful value, a field typed List<String> is then only checked as a list, not element by element. That matches what the inferred call would have done, so nothing gets looser. When a required field is missing, bind() still short-circuits the either block with a Left. Other files change in the same build, including a view model and a data source, but these mappers only depend on the helper's call shape.

For tests, I would pin down each mapper with a fake CDAEntry that has all required fields present, checking that the mapped model carries the same displayedOn list and the same imageType and resizing strings. A second test should remove one required field, such as displayedOn, and assert that the result is a Left. For toContentPage, a page that mixes one valid element with one broken element should come out containing only the valid element, without throwing.